In the group screen, the assignment selector can show one assignment while "Enter grade" from a group's menu opens grading for a different one. This happens when assignments were saved out of date order. Grading must use the assignment the selector actually displays, or grades land on the wrong assignment.

When GroupUI loads assignments, it fills the title, date and max-points arrays in stored order. It then sets the selector text from whichever index it treats as the current one, and only after that calls sortAssignmentsByDate(). After the sort, that index points at a different entry, so the text on the selector no longer matches the data the grade menu reads. With stored order Quiz 1, Homework 1, Test 1 and dates 1600000000000, 1800000000000, 1700000000000, Homework 1 is the newest. The selector and the grading intent can then name different assignments.

I'll move the sort to just after the arrays are filled and before the "display assignment if present" block. That way the text and the index come from the same ordering. The no-assignment branch that shows select_assignment_prompt doesn't depend on order, so it is unaffected. A test should store that out-of-order data, check that the selector reads Homework 1, generate groups, choose enter_grade_menu on the first group, and assert that the started intent carries assignmentTitle "Homework 1" and maxPoints 20.